When a player disconnects during an active boss fight, they stay tracked on the boss bar. On rejoin they are never added back, so the bar does not show for them. A player who leaves should drop off the bar, and a rejoining player should see it again.

Right now the mod initializer registers commands, BossRestrictions, the spawn scheduler and overrides, but nothing reacts to a player leaving. BossBarManager probably keeps its own record of which players are on the bar. After a disconnect, that record probably still holds the stale player, and whatever logic adds players likely sees them as already present and skips them on rejoin. The cleanest fix is to hook Fabric's ServerPlayConnectionEvents.DISCONNECT and call a BossBarManager.removePlayer with the handler's player. The handler's player field has an unclear name, field_14140, but it is what this codebase exposes.

I need to check that BossBarManager gains a removePlayer that tolerates a player not currently on any bar, because disconnects happen outside fights too. It should also drop the player from both the vanilla boss bar and any internal set. A test should cover an active fight: disconnect, reconnect, and confirm the bar shows again. It should also confirm a disconnect with no active boss does nothing harmful.